The reply action on chat message rows still hands the screen the old ChatMessage type. Other chat code, such as the upload tracker, is moving to the newer message model. Replying should work on that same newer message type, so the reply path matches the rest.

Today MessageActionListener.onReply takes a ChatMessage plus a sender name. ChatScreenFragment implements it with the same signature and returns early when the message is null. The rows call it, for example VoiceFileViewHolder passes cme.message and cme.extension.name. Meanwhile UploadProgressTracker.upload and uploadDuplicates are switching to ChatMessage2, so reply is one of the spots still on the old type. I am changing the interface signature, not adding an overload. An overload would leave two reply paths, and row code could keep calling the old one without anyone noticing.

Changing the interface means every implementer and caller has to compile against ChatMessage2. The fragment needs the new import, and its onReply body still needs a look to check that whatever fields it reads exist on ChatMessage2. Callers passing cme.message rely on ChatMessageAndExtension.message being, or converting to, ChatMessage2. That needs checking in each view holder. In the Kotlin voice holder, the reply lambda also gets an explicit null return value. The null guard in the fragment stays. A test should check that tapping reply on a row delivers the right message and sender name to the fragment, and that a null message does nothing.